The dependency modules still call MyApplication's old accessors, such as isDevEnabled, getAppVersionCode and getHardwareModel. Those names no longer match the application's current API. The build needs to compile against the renamed accessors while the module fields stay the same, so mock, timing and device values keep flowing into the graph.

KcaServiceModule's constructor reads six values from MyApplication.getInstance() once, when the module is built. These are the dev flag, the dev-timing flag, the app version code, the OS version code, the hardware make and the hardware model. MyApplication's accessors have been renamed to isMocksEnabled, isFeatureEnabled, getVersionCode, getOsVersion, getManufacturer and getModel. The old calls need to move to these names. I keep the module's own field names, isDevEnabled and hardwareModel among them, so the providers that read them stay untouched. The read-once behaviour and its comment still hold. I still need to check that each new accessor returns the same type and meaning as the field it fills, especially getOsVersion feeding osVersionCode.

The same rename reaches other modules. VolleyRequestModule gets the same two flag calls. AppModule's isRelease becomes the negation of isDebuggable, so I need to confirm that it really means "not debuggable". StaticHeaderInterceptor switches to getVersionName and getModel. A test should build the modules with a stubbed MyApplication and check that each field carries the value from its matching accessor.